The generated model classes, such as SubtitleContentModel2, cast the holder parameter to the type it already has before passing it to the superclass in handlePostBind, the visibility callbacks and unbind. These redundant casts clutter the code and cause redundant-cast warnings. They should go across all the generated models without changing behaviour, so the files read cleanly and warnings stay meaningful.

In SubtitleContentModel2, the holder parameter in each of these methods is already declared as SubtitleContentModel.SubtitleContentHolder. Still, handlePostBind assigns it to a local with a cast to that same type. onVisibilityChanged, onVisibilityStateChanged and unbind do the same cast before calling super. A cast to a variable's own static type cannot fail and does no work, so removing it leaves the bytecode and runtime behaviour unchanged. Some sibling models use a short form, such as (CoinRewardHolder), (MilestoneHolder), (ActivityHolder) and (TorvoNixHeaderHolder), where the parameter is declared with the qualified name. That names the same nested type, so those casts are also no-ops. Some of them carry comments saying the cast can throw ClassCastException for a holder of another type. That cannot happen with a statically typed parameter, so those comments are probably misleading now. They still need a look once the casts are gone.

I am only dropping the cast and keeping every signature, including the local holder variable in handlePostBind. This keeps the edit minimal and mechanical across many files. A tidier refactor would be out of scope. The other files in the set that follow this pattern need the same edit. No new test is really needed. The existing binding, unbinding and visibility tests should pass unchanged, and the build should compile without redundant-cast warnings in these classes.